On the profile manager screen, tapping a profile should show that profile's playlists, ordered the same way as after a full load. The tap handler on the screen side cannot currently get at the playlists the view model has already grouped per profile, or the session they were loaded for, so it cannot rebuild the list for the new selection. The selected profile's "add playlist" card also has nothing to call, so it cannot lead anywhere. Selecting a profile should update its playlists in place, and the card should open the screen for loading a playlist.

Today `ProfileViewModel` caches the playlists grouped by user id in a private `groupedItems` and the session they were built for in a private `filter`. Both are set together in `applyPlaylistData`. The selected profile's list comes from a private `filterChannels`. It returns the playlists of the given uid, or an empty list when the uid is null or missing from the map. It sorts them by owner rank (0 for the session's user, 2 for anyone else), then puts the session's current playlist first, then sorts by name. The screen state is exposed as `mutableState` and `state`. From the Java side these are only reachable through generated getters, and the cache and the sort cannot be reached at all.

The selection code in `ProfileActionLambda` is Java. To rebuild the active list for a newly tapped profile without reloading from the repository, it needs three things: the cached map, the cached session, and the same sort. Because all three are private, it cannot get them. I also want a plain method for the add-playlist card so the Java side does not have to handle the view model's effect flow itself.

I'll make the two cache fields `internal` with `@JvmField` and rename them `profileSettings` and `defaultSettings`. I'll add `@JvmField` to `mutableState` and `state` so Java reads them as plain fields. I'll move the sort into a companion object as `@JvmStatic settingsFor`. It uses no instance state, so Java can call it with the cached map and session, and `applyPlaylistData` keeps calling it with the exact same logic. I could have added an instance method that does the whole selection. But keeping the sort pure and static means one ordering rule serves both the load path and the tap path, and the function can be tested without building a view model. For the card, `addPlaylistToSelectedProfile` launches in `viewModelScope` and emits `DialogOption.noOption` on `effects`. The comment says the screen's effect observer reacts to that by opening the playlist load route. I still need to confirm that the observer really maps `noOption` to that route.

Edge cases. Before the first load, `profileSettings` is an empty map and `defaultSettings` is `CurrentSession(null, null)`, so a tap at that point yields an empty list. The session carries no previous user id, so rank 1 never occurs and other owners' playlists stay at 2. The map and the session must still be assigned together so that a tap never mixes one load's playlists with another load's session. The rewritten selection branch in `ProfileActionLambda`, which replaces the old case 0, has to use these fields. The removed case 9 constructor that took a `LoginViewModel` probably has callers to clean up.

Tests should pin the following for `settingsFor`: a null or unknown uid gives an empty list; the session user's playlists come before others; within a rank, the current playlist comes first; ties are broken by name. They should also check that a load leaves `profileSettings` and `defaultSettings` matching the data passed in. Finally, `addPlaylistToSelectedProfile` should emit exactly `DialogOption.noOption` on `effects`.